In `ProofOfDeathElement`, the `prepareSubmitData` override names its listener parameter `a`. That single letter tells a reader nothing, and it makes the upload and callback flow harder to follow. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same success and failure callbacks fire in the same cases.

The method takes a nullable `PrepareFormListener` called `a` and reports back to it along three paths. If `proofPath` is empty, it calls `onSuccess(mAttributeInfo)`. If `proofPath` contains "http", it treats the image as already remote and calls `onSuccess` as well. Otherwise it uploads the image through `UniversalDataSource`. On a successful upload it sets `proofPath` to the returned URL and calls `onSuccess`. On a failed upload it calls `onFailed(networkThrowableToString(e))`. All of that logic is sound. The only problem is the name, which hides what the callback is for.

I'll rename the parameter to `formListener` and update the four `a?.` call sites, including the two inside the anonymous upload callback that capture it. This is an override, and Kotlin can warn when an overriding parameter's name differs from the one declared in the supertype, so the supertype's parameter name probably deserves a look for consistency. No other files need to change. Nothing in the control flow or the null-safe calls changes, so existing tests of the three paths should still pass without edits.